LiveListFragment carries leftover noise that makes it harder to read and maintain. There are redundant casts on values that already have the right type, and an unused anchor lookup in the 10002 click branch whose result is thrown away. The list-merging code uses vague names like list2 and a throwaway hasMore_ temporary. I want the fragment cleaned up with no change in behaviour: the same divider, click handling, request types, merge order and hasMore handling. Later changes to the live list should then not have to work around this clutter.

The fragment sets up a pull-to-refresh list, wires click handling that branches on item type, and merges live and foreshow lists when a LiveListRequest returns. Several spots cast values that are probably already typed. One is `(ListView) listView.getRefreshableView()`, used both in the divider setup and when installing the RecyclerListener. Another is `(BaseDelegatedMod) adapter.getDatas().get(position - 1)`, where the datas are read elsewhere as a `List<BaseDelegatedMod>`. The third is `setSortInfo((LiveSortInfo) null)`. I should confirm that `getRefreshableView()` is declared with a generic return type that resolves to ListView for this widget before dropping that cast. I should also confirm that `setSortInfo` has no overload that would make a bare `null` ambiguous. If either check fails, the cast has to stay.

In the 10002 case, the code calls `itemReview.getAnchorInfo()`, null-checks the result, and calls `getNickname()` with nothing done with the return value. Unless `getNickname` has side effects, which seems unlikely for a model getter, that block is dead. Removing it also leaves LiveAnchorInfo unused, so that import should go. I'll scan the rest of the file for other uses of LiveAnchorInfo first.

In the response handler, `hasMore_` is read from `requst.getData().isHasMore()` and then assigned to the field `hasMore`. Nothing reads it in between, so assigning the field directly is the same. The order of reads also doesn't matter, since these are plain getters on the same data object. `list2` holds the result of `getForeshowList()`, and `mergeList` inserts it at index 0 of the live list. Renaming it to `foreshowList` in both the handler and the `mergeList` parameter makes the intent clear: foreshow items go first. I'll keep the raw `List` types rather than adding generics here. Typing them properly would probably touch BaseLiveListData and the adapter's `setData`, which is beyond a no-behaviour-change cleanup.

A broader refactor is tempting, for example extracting the 10002 branch's LiveReviewInfo copying into a helper, or restructuring the labeled `updateState` block. I'm leaving both alone. The goal is to keep behaviour identical, and the labeled break controls when `onRefreshComplete` runs versus when merging happens, so restructuring it risks subtle changes. Local renames and cast removal are easy to verify by reading.

Edge cases: `mergeList` must still turn a null live list into a new ArrayList, must still skip a null foreshow list, and must still call `adapter.setData` every time. Renaming the parameter doesn't touch that logic. Position handling stays as `position - 1`. Because `adapter.getDatas()` presumably returns a typed list, the cast was compile-time only and changes nothing at runtime.

No other file needs to change. For tests, the useful checks are on merge ordering: foreshow entries come before live entries after a 1008 or 1009 response, a null live list with foreshow items still produces an adapter list, and a null foreshow list leaves the live list unchanged. hasMore should also match the response flag after each request type. A click on a 10002 item should still open the review player with the copied fields. A successful compile confirms the cast removals are type-correct.